The answer-check screen's binding wires its submit button and its question-select text through a ViewCommandBinder method name that the sibling binding classes do not use. It should call the same click-command binder as the other access and feedback screens, so taps on both views still reach the view model's commands.

In the update block guarded by dirtyFlags & 0x60L, ActivityAccessAnswerBindingImpl sets the toolbar view model. It then binds btAccessSubmit to viewModelSubmitCommand and tvAccessSelectAnswer to viewModelQuestionCommand, both through ViewCommandBinder.bindClickCommand with false as the last argument. The sibling bindings, such as the forget-password, feedback and login screens, import bindingadapter.ViewCommandBinder. They probably use onClickCommand, so this class is out of step with the adapter's current name. If bindClickCommand no longer exists, this class stops compiling.

The fix is narrow. I rename both calls to onClickCommand and keep the same views, commands and false flag. The toolbar binding and the 0x70L block stay unchanged. I should search the rest of the generated bindings for any leftover bindClickCommand calls. I also need to confirm that onClickCommand takes a View, a ClickCommand and a boolean. A test should show that tapping the submit button and the question text each runs its command once.